Event-bus messages between screens are told apart by bare numbers such as 306, 309, 294, 293, 291, 272 and 308, scattered across activities and fragments. A sender and a receiver can drift apart with no sign of it, and a reader can't tell what a code means. Each code should have one shared, named definition that every screen uses.

Right now ScmPurchaseAddActivity posts a sticky Event(309, req.goodsList) before it routes to the goods picker. Its receiveEvent branch on 306 replaces req.goodsList with the returned list. The picker has to match both numbers by hand: it reads 309 from the sticky event and sends 306 back from btn_submit. ScmPurchaseModifyActivity does the same. Nothing ties these literals together, and that is the real problem. A typo or a reused number would quietly send an event to the wrong handler or to none, and the compiler can't catch it.

My plan is to refer to named constants in com.weltalin.master.api.EventCode and keep every numeric value unchanged, so sticky events posted by existing screens still match. I'll use ACTION_SCM_SELECT_PURCHASE_GOODS and ACTION_SCM_SELECT_PURCHASE_GOODS_SELECTED. A per-screen companion constant would leave the pairing duplicated, so a central object is the better choice. The same swap has to go through the select-goods, modify, transfer, warranty, splash, inner-part and order-search callers, and probably their receivers too, which still need a look. A test should check that each constant equals its old number and that the add and modify screens still round-trip the goods list through the picker.